With the player type set to download first, pressing play on an episode that is not yet downloaded starts the download. When the download finishes, the player does not switch to that episode: it keeps the one that was playing before and ignores the position picked on the seek bar. Separately, choosing Rewind from an episode's context menu in the list is not written to the saved cache file unless something else changes too. The downloaded episode should play from its local copy at the chosen position, and a rewind by itself should be kept.

The download-first case in the list test asserts that after the DOWNLOADED broadcast the current item is still /1000.mp3. That assertion records the faulty behaviour, so I am turning it around. The episode screen stores the seek position with setProgress2 and then calls startDownload(uri, true). That autoplay flag evidently never makes AudioService load the new episode. Even if it did, AudioService plays a cached file from seekTo without looking at the progress stored in the cache. My plan is to hand the download a play pending intent built from the playlist and track index, the same way normal playback starts. AudioService should then fall back to cache.getProgress when no seek position is given. I prefer that to having the screen wait for the broadcast and seek afterwards, because the screen may be gone by then.

For the test, the second item gets a duration of 60. The seek bar's maximum is duration × 1000, so setting progress 20000 is within range. restoreSeekProgress also has to run after setMax, or it gets clamped. After the broadcast and a pump, the test should check that the current item is /2000.mp3, that isPlayingLocalFile is true, and that the position is at least 20000.

On the rewind, I think the cache is only saved to disk when lastChangeTime moves. setProgress2 and setStatusAndProgress don't update it, so a rewind that only resets progress and status probably never gets written. Both should bump it. The new test registers a cache with progress 33000, rewinds row 1, stops the player, and reads audio_cache.dat. It expects the uri followed by a tab, NONE, a tab, 0 and a tab.